The field in SessionController2 that holds the HiddenViewRegistry is named viewMasker. Nothing in the class masks anything: the object only records tags, view ids and views that should be kept out of recordings, and callers reach it through getHiddenViewRegistry. The mismatch makes the code harder to read and search, because readers look for masking logic that doesn't exist and the name doesn't match the type or the accessor. The field should have a name that says what it holds, and every place in the class that uses it should follow. Behaviour must not change.

Right now SessionController2 keeps a private HiddenViewRegistry in a field called viewMasker. It is created in the constructor and used in several places. hideTag, the view-hiding method and the id-hiding method feed it; the latter two first invalidate screenshots when a scheduler exists. Both RequestBuilder.create call sites read getHiddenTags from it, one lazily when sessionParams is null and one when the session starts. It is passed into TouchScanTask alongside session, eventSender and featureFlags. The log-line handler adds ids to it when the tag equals SECURE_VIEW_ID_TAG. The inner accessor getHiddenViewRegistry returns it.

The problem is only the name. "Masker" suggests an object that draws masks or blanks pixels. What the field holds is a registry of things to hide, and the type and the accessor both say "hidden". A reader following getHiddenViewRegistry back to the field finds a different vocabulary, and searching for "hidden" misses the field.

I'm going with a plain rename to hiddenViews. It is short, matches the type and the getter, and reads well at the call sites: hiddenViews.addTag, hiddenViews.hide(view), hiddenViews.getHiddenTags(). I considered hiddenViewRegistry, which would mirror the type exactly, but it is long and repeats the type name at every use. I'm not touching the type, the public accessor or the LanviZaApi methods. Callers outside this class should see no difference, so this stays a purely internal naming change.

Every reference has to move together or the class won't compile: the declaration, the constructor assignment, the accessor, both getHiddenTags calls, the TouchScanTask argument, hideTag, the two hide methods, and the log-handler branch. The field is private, so no other file can touch it directly and nothing outside should break. Other classes may still use a parameter or local called viewMasker, for example inside TouchScanTask. Renaming those for consistency would be a separate step and still needs a look. The screenshots invalidation and its null guard stay exactly as they are, and the order of calls in each method doesn't change. The constructor still creates a fresh registry after interactionTracker and before sensorTracker and the other collaborators, so initialization order is the same.

Since behaviour is unchanged, no new test is needed to show a difference. Existing tests should still pin down that hideTag tags appear in the request params from RequestBuilder. They should also check that an id logged under SECURE_VIEW_ID_TAG ends up in the registry returned by getHiddenViewRegistry, and that hiding a view invalidates screenshots when a scheduler is present. If tests reach the field by reflection using the old name, they would fail and need updating. That is worth a quick search before I finish.